The player callback that decoders fire when the first frame is rendered is called `stop()` on the player side and `onStopped()` on the view side. That reads as "playback halted" and misleads anyone working on playback. It should be named for what it reports: the first frame.

Today `FfmpegVideoDecoder.renderFrame` and `VideoDecoder.releaseOutput` call `player.stop()` exactly once, when `outputStarted` first flips. `FxPlayer.stop()` then resets the start position to 0 and posts `renderer.onStopped()`. In `PlayerLayout`, `onStopped` clears `requestPlay` so later `play` calls are no longer dropped. Nothing is stopped, so the names mislead. I'll rename the method to `onFirstFrame` on `PlayerControl`, `FxPlayer` and `PlaybackView`, and update every caller. That covers both decoders, the zero-duration branch in `VideoPresenter` and the `PlayerLayout` override. I'll also fix the doc comments and the `requestPlay` comment in `play`.

This is a pure rename with no change in behaviour. A separate first-frame callback beside `stop()` would leave the misleading name in place. The `VideoPresenter` branch fires this when the duration is unknown, not strictly on a first frame, so it probably deserves its own look later. Tests should confirm the decoders still fire it once per run and that `requestPlay` is cleared afterwards.